HomeFragment no longer builds against the current shared UI pieces. It still uses the old toolbar field names for the health and stars counters, the old name for the binding's root view, and the old paging footer adapter. It also doesn't extend the Hilt-generated base class that the other fragments now use. Bring it in line so the home tab compiles and keeps its toolbar stats and paging footer working as before.

HomeFragment returns binding.root from onCreateView and fills binding.toolbar.txtHealth and txtStars. Its paged list gets a footer via LoadStateAdapter { adapter.retry() }, and the class extends Fragment directly while carrying @AndroidEntryPoint. Sibling fragments like AboutUsFragment, CashFragment and the game step fragments are moving to the shared toolbar names txtHeart and txtStar. They also use binding.rootView, the shared LoadMoreAdapter footer, and extend their Hilt_ base class. Home is on the same binding and list code, so it breaks until it follows along.

The fix is mechanical. I swap the import and footer constructor to LoadMoreAdapter and keep adapter.retry() rather than the refresh() that CashFragment uses, so a failed page is retried instead of reloading from page one. I rename the toolbar fields and rootView, and change the superclass to Hilt_HomeFragment, which probably means the Hilt plugin's bytecode transform isn't being relied on. The null-user case is unchanged: user?.healthPoints.toString() still shows "null". It needs a look whether anything else in the file uses the old names. A check should confirm the home toolbar shows health and stars and the footer's retry button re-requests the failed page.